In the upcoming-matches screen, the code that loads sponsor promotions, merges them into the match list and handles taps on list rows uses a single-letter local name, `m`, for several different things. Sometimes it is a freshly built sponsor row, sometimes a sponsor taken from the pending list, and sometimes whatever row the user tapped. This makes the sponsor-merge and click logic harder to read and review. I want these locals to have names that say what each one holds. Nothing about runtime behaviour should change.

Right now the fragment builds sponsor rows from the JSON `data` array. Each row is a `MultipleMatchItem` with type 4 and a `SponsorPromotion` parsed through Gson, and the rows are collected into `sponsorItems`. Later, in two separate places, the code walks `sponsorItems` and inserts each one into `matchItems` at its 1-based position minus one. If `matchItems.size() < pos`, it appends the row instead. The item click listener then pulls the tapped row out of `adapter.getData()`. When its type is 4, it sends a sponsor click event, opens the redirection URL if one is present, and returns early.

In all of these spots the local is called `m`. The meaning shifts from block to block: a newly built sponsor, a sponsor waiting to be inserted, and finally any row the user tapped, sponsor or match. The comments already carry most of the explanation, and that is a sign the names don't. In the click handler, `m` is especially misleading next to the sponsor code around it. The tapped item is usually a match, and only after the type check do we know it is a sponsor.

I'll rename by role. In the JSON parsing loop and in both merge loops, the variable is `sponsorItem`, because there it is always a type-4 row that holds a `SponsorPromotion`. In the click listener it becomes `clickedItem`, because at that point it is just the row at `position` and could be either kind.

I considered going further and pulling the duplicated merge loop into a helper. The same insertion logic appears twice, once with the explanatory comment and once without. That would be a structural change, though, and I want this step to be a pure rename that is trivially reviewable. Deduplication can come separately. I'm also leaving the literal `4` and the `matchItems.size() < pos` check as they are. Changing either one would change behaviour or widen the scope. One thing to note without touching it: when the size equals `pos`, the code calls `add(pos, ...)`, which at that index is the same as appending, so that case is fine as written.

Each renamed variable is local to its loop body or listener method. I need to confirm that no outer field or other local in those scopes is already called `sponsorItem` or `clickedItem`, so the new names don't shadow anything. Every use inside each block has to change together: `setType`, `setSponsor`, `sponsorItems.add`, `getSponsor().getPosition()`, both `matchItems.add` overloads, and in the listener `getType()`, `sendSponsorEvent`, and the two `getRedirectionUrl()` calls. The remainder of the click handler, past the sponsor branch, probably also refers to `m` for match rows. Those references need to switch to `clickedItem` too, or the code won't compile.

Because nothing observable changes, the tests should be the existing ones, still passing. It is worth having coverage that pins down what the rename must not disturb. Sponsors at positions 2 and 5 in a ten-match list should end up at indexes 1 and 4. A sponsor whose position is beyond the list length should be appended. Tapping a sponsor row should send a click event, open the URL only when it is non-empty, and never fall through to match navigation.